The lifecycle helpers in AndroidExtensions, collectOnLifecycle and launchOnLifecycle, take their lifecycle state as an unclear type, p_2, imported from androidx.lifecycle. Every caller, in Kotlin and Java, has to reference that odd type. The helpers should accept the standard Lifecycle.State directly. That makes call sites readable and lets them pass the same state values the rest of the Android lifecycle API uses.

Right now launchOnLifecycle takes a p_2 and immediately calls state.toState() to get a Lifecycle.State target. It then compares incoming events against Lifecycle.Event.upTo(target) to launch the block in lifecycleScope, and against downFrom(target) to cancel the job. collectOnLifecycle just forwards its p_2 through. The wrapper adds nothing but an indirection and a confusingly named import. So I'll change both signatures to take Lifecycle.State and drop the conversion, using state directly in the upTo/downFrom checks. The launch/cancel logic stays as it is. A typealias or overload would leave the odd type in circulation, and every call site needs touching anyway.

Callers have to move to Lifecycle.State.STARTED. That covers FlowObservers.observe, PremiumPlanActivity.observeState, AppHelpers.launchWhenStarted, StringProvider.observeViewModel and BaseActivity.observeState. BaseActivity.showLoadingIfStarted also uses p_2.STARTED through an unclear f.d.a call. I'll replace that with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which matches the comment's intent that the dialog is skipped when the check fails. Other references to p_2 probably exist elsewhere and still need a search. A test should pin down that with STARTED the block launches on ON_START, is cancelled on ON_STOP, and relaunches on a second start.